The handler that pushes the technical-indicator list into TecIndicatorEntryFragment needs to build against the fragment's real members. It currently reaches the adapter, the view model and the completion listener through accessor calls that probably do not resolve there. The wanted outcome is that the module compiles and nothing about the flow changes: the list still reaches the adapter, indicators still load for the symbols it ends up holding, and the listener still fires at the end.

In this branch the handler casts the incoming object to a list of TecIndicatorInfo. If the fragment has an indicator adapter, it feeds the list into it, treating null as empty. It then reads the symbols back out of the adapter's data. If that symbol list is non-empty and a view model is present, it calls loadIndicators with it. Last, it invokes the Function0 listener if one is set, whether or not an adapter existed. All three of these come from getIndicatorAdapter(), getViewModel() and getListener(). As far as I can tell the fragment holds them as plain fields named indicatorAdapter, viewModel and listener, so those calls are what break the build.

I could add getters to the fragment. But this caller is the only reason to have them, and reading the fields directly keeps the fix inside this file. I still need to check that the three fields are reachable from this package. If the fragment is Kotlin, the properties need to be exposed as fields for Java, not only through generated getters. Otherwise the field access fails just as the getter calls do. The same kind of cleanup is going on in neighbouring handlers, and I don't want to mix unrelated edits into this one.

The behaviour has to stay exactly as it is, and a test should pin it down. With no adapter, nothing loads but the listener still runs. With an empty or null list, loadIndicators is skipped. With no view model, the adapter updates but nothing loads. With a list that has items, loadIndicators gets the symbols in adapter order. In every case the listener is called once when it is set.